Image loading in MyLifeAdapter and the other adapters and screens goes through the unclearly named `ak` class and its chained `a(...)` calls, which makes the code hard to read and maintain. Every image load should use Picasso's readable API directly, and each screen should load images exactly as it does today.

Right now MyLifeAdapter binds each row's image with `ak.a(context).a(imageUrl).a(holder.imageView)` when the URL is non-empty. When the URL is empty it makes the same call with a null String, and the comment says that cancels the row's earlier request and clears the image. The `ak` name and the overloaded `a` methods hide what each step does. They map one-to-one onto Picasso's `with`, `load` and `into`, and `placeholder` where a drawable is passed. So I'm switching the import to `com.squareup.picasso.Picasso` and calling those methods by name rather than adding a wrapper of my own.

I want to keep the null-load branch. Dropping it would let recycled rows show a stale image, so the `(String) null` cast stays to pick the String overload. The same swap is needed in every file that imports `com.d.a.ak` or calls it fully qualified. That includes the placeholder chains in the album, recognition and voucher adapters. A useful test binds a row with a URL, then rebinds the same holder with an empty URL, and checks that the image is cleared.